DeviceStateCollector registers an activity lifecycle listener that spells out every callback, even though only the activity started and stopped events matter for counting visible activities. The empty overrides make the class noisy and hide the real logic. It should state only those two callbacks, with counting behaviour left exactly as it is.

Right now the registration in DeviceStateCollector builds an anonymous Application.ActivityLifecycleCallbacks and must override all seven methods. Only onActivityStarted and onActivityStopped do anything: each takes the DeviceStateCollector class lock and adjusts startedActivities, with the stop path clamped at zero through Math.max. The other five methods are empty and exist only to satisfy the interface. I'll subclass ActivityCallbacksAdapter instead, which probably already provides no-op versions of every callback, and override just the two that count. Once the save-state and created callbacks are gone, the Bundle import is unused and goes too.

Adding Java 8 default methods isn't an option here because the interface belongs to the platform, and a shared adapter keeps other listeners short as well. I still need to check that ActivityCallbacksAdapter implements every callback with an empty body and is reachable from this package; otherwise behaviour could change. The registered guard stays as it is. A test should start and stop activities and check that startedActivities goes up and down, and that an extra stop leaves it at zero rather than going negative.